The shared view-model base now exposes the app repository, scheduler provider and composite disposable as Kotlin properties rather than getter methods, and the address entity's "use this address" flag is now named `isUseAddressFlag`. The service-ordering base view model still calls the old getters and the old flag name, so it no longer lines up with those types. It needs to follow the new member names so the service screens build and run as before. Address selection, the API calls and subscription cleanup must behave exactly as they do today.

Today `BaseServiceViewModel` reaches its infrastructure through getter calls. Every API method builds the same chain. It calls `getCompositeDisposable().add(...)`, takes a Single or Completable from `getAppRepository()`, subscribes on `getSchedulerProvider().io()` and observes on `getSchedulerProvider().ui()`. The two analytics helpers and the home-size lookup call `getAppRepository()` directly. The address code reads and writes `useAddressFlag` on `AddressEntity`. That covers the sorting helper, the reorder branch, the re-sync-by-id branch and `setDefaultUsedAddress`.

The need comes from the types this class depends on. The base view model now exposes `appRepository`, `schedulerProvider` and `compositeDisposable` as properties, and the new `ErrorViewModel` already shows the intended shape by passing `appRepository` and `schedulerProvider` straight into `BaseViewModel`'s constructor. The address entity's flag is now named `isUseAddressFlag`. Until this class uses those names, it is out of step with both. I'd still double-check exactly how `BaseViewModel` declares these members, for example whether `compositeDisposable` is a `val` and whether any old getters survive.

I'm choosing a plain rename at every call site. I could add private getter shims in this class, or extension functions named like the old getters. But that keeps a second spelling alive and hides the real API from anyone reading the subclass. Property access is also what Kotlin would write anyway. The rx chains stay structurally identical: same repository method, same arguments, same io/ui schedulers, same success and error lambdas. `saveAddressToDB` keeps returning the Boolean from `compositeDisposable.add`. For the flag, I only swap the name. The sort still orders by the flag descending, the reorder loop still clears flags before marking `founded`, and the main-address default still sets `usedAddressModel`.

The edge cases are mostly about not changing semantics by accident. The staff-favorite calls pass a request object built inline before `.subscribeOn`, so the rename must leave the chain order intact. `cancelVoucher` still falls back to an empty string for a null activation id. The `isUseAddressFlag` assignments must keep their exact right-hand sides, for instance `addressModel.isMainAddressFlag == true` and `it.id == usedAddressModel?.id`, so nullable comparisons resolve as before. The comments around these blocks describe some surprising existing behavior. I'm not altering any of it here, and I leave the comments as they are.

Other code has to move with this. Any subclass of `BaseServiceViewModel`, and any other view model or adapter, probably still uses the old getters or `useAddressFlag`. Data-binding layouts that bind the address flag probably reference it by name too. All of these need a look alongside this class. The same goes for `AddressEntity`'s persistence mapping, to make sure the renamed flag doesn't change a stored column name unintentionally.

For tests, I want to pin behavior rather than names. One test should run an address list through the sorting and default-selection paths with fake data. It should check that the used or main address ends up flagged and first, and that `usedAddressModel` is set. Another should use a test scheduler provider and a mocked repository, and check that an API method like `getAllAddressApi` or `applyVoucher` subscribes through the provided schedulers, calls the right callback, and adds its disposable to `compositeDisposable`, so that clearing the view model disposes it.